In the news audio detail screen, tapping a link in the web content that the app hands off to another app crashes the whole activity when no installed app can open that link. The tap should be ignored quietly instead of taking the user out of the screen.

In NewsAudioDetailActivity, a callback on the WebView parses the tapped url with Uri.parse, wraps it in an Intent with ACTION_VIEW and calls startActivity right away. If no activity on the device resolves that intent, which is plausible for unusual schemes or stripped-down devices, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes while the user is reading or listening.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and add the import. I could check resolveActivity against the PackageManager beforehand, but package-visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception is simpler and avoids that false negative. I'm catching only this exception so other failures still show up. A test should fire the callback with a url that nothing handles and confirm the activity survives. It should also confirm that a normal http link still opens externally.